At logout a background request goes out with the signed-out user's token. When no shared Retrofit client exists, that request builds one with this token and saves it as the shared client. The next session then quietly reuses a client that carries the old user's token. Logout also clears the shared client on the main thread, so the background request can find it missing when it goes to use it. The logout request should still go out with the user's token, but it should never leave a client behind for later sessions.

Today the coroutine checks `ApiClient.retrofit`. If it is null, it builds an OkHttp client with a `TokenInterceptor` for the current token and assigns the result to `ApiClient.retrofit`. It then reads the field again, passes it through `checkNotNull` and calls `load().execute()`, discarding the response. The existing comment assumes someone clears the field before a client with another token is needed. But logout clears it on the main thread while this body runs elsewhere. So the coroutine can put an old-token client back after the clear, and it can also read null on the second access and fail the null check.

I'll read the field once into a local. If the local is null, I build the token-bearing client into that local only and never write it to the shared field. That removes both the repopulation and the gap between check and use. I could instead keep storing the client and clear it again later, or lock around the field. Either would still leave a shared client holding a token that no longer belongs to a session, and the request only needs the client for one call. The cost is building a client each time none exists, which is acceptable for a single logout request.

The class comment and the inline comments need rewording to match. A test should pin down that after logout `ApiClient.retrofit` is still null, rather than holding a client built here. It should also check that the load request still goes out with the user's token.